Visibility in the listeners and runnables is set with raw integers (0, 4, 8), and comments have to explain which state each number means. That is easy to misread and easy to get wrong. I want every call to name its visibility state directly, with no change in behaviour.

In ViewFadeInListener, onAnimationEnd calls setVisibility(0) on the text view and then starts the game's fadeAnimation. The class comment has to say that 0 is VISIBLE before the code makes sense. The same pattern appears in many small classes: SetCountRunnable, UpdateScoreTask, MenuHideClickListener and the loading click listeners all pass 8 for GONE or 4 for INVISIBLE. Several of them depend on a comment being accurate and on the reader trusting it. Android already provides View.VISIBLE, View.INVISIBLE and View.GONE, so I'll use those rather than add local constants or a helper.

Here that means importing android.view.View, swapping 0 for View.VISIBLE, and trimming the doc comment so it no longer explains the number. The ordering stays the same: the view becomes visible first, then fades in. The other classes need the same treatment. Where a comment only translated a number, I'll shorten it, and I'll keep any reason it gave, such as INVISIBLE keeping layout space. Some files probably need the import added. A check should confirm that each view ends up in exactly the state it reached before.